The helper in package yc that stores a navigation route into a saved-state handle and reads it back is called h_2. That name says nothing. Every view model, the Koin module wiring and several tests call it to get their route, so readers cannot tell what they depend on. It should carry a descriptive name, SavedStateHandleRoutes. The behaviour and the putRoute/k calls stay the same.

Today, route lookups go through yc.h_2.k(handle, Reflection.getOrCreateKotlinClass(SomeRoute.class)), and tests seed handles with yc.h_2.putRoute. The callers are the view models (Signup, Profile, Roster, CurriculumMapping, ScopedComponent, QuareTecList), the route helper in Modules, and the test classes. A few files import yc.h_2 and then call h_2.k unqualified. The problem is only naming: h_2 is unclear, and it hides the fact that this class is where routes get written into and read out of a saved-state handle. I am renaming the class to SavedStateHandleRoutes and keeping the method names putRoute and k. Renaming k as well would spread the change and mix a behaviour-neutral rename with API churn, so k stays.

Every reference has to move at once or the build breaks. That means the fully qualified yc.h_2 uses, the imports and the bare h_2 calls, in both main and test code, plus any remaining files beyond those listed here. I still need to grep for them. The existing test toRouteReadsTheHandle should keep covering the behaviour after the rename. It checks that putRoute stores profileType as "TEACHER" and that k rebuilds CreateAccount with its schoolUrl and profileType. It also checks that an empty handle yields the ClazzListRoute.INSTANCE singleton and a RouteAfterCreateAccount instance.